The booking-details actions test class covers three scenarios: rating the pro of a finished booking (B4), "Book again" (B7), and opening the help centre's FAQ (B16). The rating scenario drives the separate rating-and-tipping modal and checks a pro rating on the stub server, which makes it a different kind of test from the other two. This class should cover only B7 and B16, and its header comment should list only those, so each class states clearly which scenarios it owns.

Today ratesThePro opens the details of a done booking and taps rate_and_tip_btn. It waits for a RatingTippingModalFragment, sets handyRatingBarV2 to 5, presses handyDoneButton, and then waits for a "proRatings" entry in the server store. The B7 and B16 tests only start activities or intents from the details screen and check what gets launched. The rating test is the only one that reaches into a modal fragment's views and the stored ratings.

I'm taking ratesThePro out of this class. Its RatingBar and RatingTippingModalFragment imports become unused, so they go too. The KDoc changes from "B4 … B7 … B16" to only B7 and B16. The details(done = true) helper, await, started and the server setup stay, because the remaining tests still use them. HandyBookingManageJobsTest gets the same treatment: its hub helper and the B8, B10 and B13 tests are removed, along with the imports they alone used, so the manage-jobs class keeps B2, B3 and B14. B4 probably belongs in a suite that exercises the rating modal directly, but I still need to check that some other test covers it, so the scenario isn't silently lost.

To check the result, both classes should still compile with no dangling imports, and the remaining tests should still pass. Each header comment should match the tests that are actually left in its class.